Several Kotlin files import well-known library classes under misleading aliases. AndroidX `ContextCompat` is imported as `DrawableHelper`, and in some files EventBus is imported as `EventBus2` and its `Subscribe` annotation as `EventSubscriber`. Readers and IDE searches for `ContextCompat.getColor` miss these call sites, and the names suggest a custom helper that does not exist. Every use should go back to the real library names, with no change in behavior, so the code reads and searches consistently across the codebase.

In `ZmSessionBriefInfoTitleSlimView` the import `androidx.core.content.ContextCompat as DrawableHelper` hides what the code calls. The classification badge background color and the account-status label colors in both the tablet and non-tablet branches are resolved through `DrawableHelper.getColor`, which is really `ContextCompat.getColor`. The alias adds nothing. It points at an unrelated helper class and splits searches, and the same pattern shows up in other files, along with `EventBus2` and `EventSubscriber`.

I'll drop the alias and refer to `ContextCompat` directly everywhere it is used in this file. The import and the call sites have to change together, or the file stops compiling. I'm not adding a local wrapper function. The call sites are few, and a wrapper would just be a new indirection to read through. Before removing any alias I need to confirm that no other class named `ContextCompat`, `EventBus` or `Subscribe` is also imported or declared in that file, because a real name clash would be the only reason to keep an alias. Here the unaliased `ContextCompat` does not collide with anything in the imports. The sibling files get the same treatment: `MaterialShapeDrawable` for `ElevationShapeDrawable`, `EventBus` for `EventBus2`, `@Subscribe` for `@EventSubscriber`. The annotation rename is harmless because Kotlin aliases resolve to the same annotation class, so EventBus registration keeps working.

This is a pure rename with the same resolved symbols, so runtime behavior should stay identical. The check that matters is that the module compiles and that no stray reference to the old aliases remains. A project-wide search for `DrawableHelper`, `EventBus2` and `EventSubscriber` should come back empty. Existing UI tests covering badge and label colors, plus any EventBus draft-event handling, should pass unchanged.